The YearMonth class in package unnamed does not compile against the lunar-java calendar library it depends on. It refers to SolarDay and to factory and arithmetic methods that the library does not provide in this form. YearMonth should build and behave the same on the library's actual API: construct from a Date, list the weeks of a month for a given start weekday, and list every day of the month.

YearMonth already imports com.nlf.calendar.util.SolarUtil for getDaysOfMonth. It then uses SolarDay.fromDate, SolarWeek.of, a SolarDay returned from getFirstDay, a SolarDay constructor, and plusDays. In the com.nlf.calendar package the day type is Solar. It provides Solar.fromDate, a (year, month, day) constructor and next(int days). The week type is SolarWeek, built with fromYmd(year, month, day, start), and its getFirstDay returns a Solar. SolarWeek.next(1, false) is already called and can probably stay. So I need to import Solar and SolarWeek, replace SolarDay with Solar everywhere, use fromYmd in place of of, and use next(i) in place of plusDays(i). I could write a thin SolarDay wrapper instead, but that duplicates the library for no gain. The public return type of listDays becomes List<Solar>, so any callers that expect SolarDay still need a look and an update.

The loop logic stays as it is. listWeeks still stops when the next week's first day has a later year or month. listDays still fills getDaysOfMonth entries counting forward from the 1st. A test should check that February of a leap year yields 29 days and that a non-leap February yields 28. It should check that listWeeks for December ends correctly across the year boundary. It should also check that the first week of a month contains the 1st for different week-start values.